The view-id holder in app.wallet.ui is named IdRes2, which says nothing about what it holds and reads like a leftover second copy. Every view lookup that uses it should refer to a clearly named id holder, with no change in behaviour.

LanleVioHeaderView lazily looks up informationText and notificationButton through IdRes2.notification_information and IdRes2.button_notification_permission. The same IdRes2 import appears in many other classes: view holders, custom views, adapters and button finders, in both Kotlin and Java. The name is vague, so I'm renaming the holder to IdResources. That fits the existing naming style of DrawableResources and LayoutIds in app.startup3. The other holders, LayoutIds and StringRes2, stay as they are in this pass.

A typealias or a forwarding object would leave two names for the same thing, so I'd rather rename it outright. That means every importer of app.wallet.ui.IdRes2 has to switch its import and references in the same change, or the build breaks. I still need a project-wide search for the remaining users, including Java files and any string references. The id values themselves don't change, and the lazy lookups stay lazy. A compile of all modules is the main check, and existing view tests should pass unchanged.